The callable that runs a single cached RecipeDetailDao statement inside a transaction still compiles directly against androidx.room, androidx.sqlite and kotlin.Unit. The rest of the data layer is moving to the project's own database and unit types, and this class blocks that move because its imports and types no longer match what the DAO exposes. It should build against the project's own abstractions and keep its current behaviour. Each mode should still bind its one argument, run the statement once in its own transaction, release the statement and return the unit value.

Today DatabaseTask.call() switches on mode, calls runInTransaction() and returns kotlin.Unit.INSTANCE in every branch. runInTransaction() picks one of the owner's shared statements: unitInsertion, nutrientInsertion, tagInsertion, or imageInsertion for mode 3 and the default. It acquires a SupportSQLiteStatement and binds i2 at index 1 with bindLong. It then runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, ends the transaction in a finally block, and releases the statement to its SharedSQLiteStatement pool in an outer finally. The default branch reusing imageInsertion stays as it is. This pass only changes types.

The problem is the dependencies. Sibling callables are already being moved off androidx.room and kotlin.Unit. NutritionInsertCallable takes a SyncStatus from its shared statement's acquire() and returns Unit2.INSTANCE. TransactionCallable2, which also serves RecipeDetailDao, returns Unit2.UNIT. Once the owner's fields stop being SharedSQLiteStatement, this class will not compile unless it follows. So I am dropping the three androidx imports, typing the pool locals as InsertionStatementPool and the acquired statements as SyncStatus, and returning Unit2.UNIT. That matches TransactionCallable2 for the same DAO. I could keep the Room types and adapt at the DAO boundary, but that keeps the dependency the refactor is meant to remove, so I am not doing that.

Two call translations need care. First, binding becomes bindInt(1, i2). NutritionInsertCallable still calls bindLong on a SyncStatus, so both methods probably exist. I need to check the declared type of i2 and confirm bindInt binds the full value at index 1 the way bindLong did. If i2 is a long, narrowing it would be a real change. Second, executeUpdateDelete becomes getCount(). The name reads like a query, so I have to confirm that getCount on SyncStatus actually runs the statement. If it only counts, the transaction would commit with no effect.

The transaction calls on roomDatabase stay the same: beginTransaction, setTransactionSuccessful and the end in the finally. That variable is declared outside these branches, so its declared type probably needs to move to the project's database type too. I need to check that type exposes those three methods under those names. The release(...) calls on the pool stay the same, so InsertionStatementPool must offer acquire() and release(SyncStatus).

Other code has to agree. RecipeDetailDao's unitInsertion, nutrientInsertion, tagInsertion and imageInsertion must be declared as InsertionStatementPool, and its database field must have the matching type. Unit2 must expose UNIT. Other files here use Unit2.INSTANCE, so I want to confirm both names exist and refer to the same value, or settle on one. Anything that compared the result of call() against kotlin.Unit.INSTANCE will also need a look.

A test should cover each mode: 0, 1, 2, 3 and an out-of-range value. For each, it should check that the expected pool is acquired from, that i2 lands at index 1 unchanged, that the statement runs exactly once, and that the transaction is marked successful and ended. It should also check that call() returns Unit2.UNIT. A second case should make statement execution throw. The transaction must still end without being marked successful, and the statement must still be released to its pool.